In PlaceBetViewModel's bet-placing coroutine, the local variable that selects which LiveData stream receives a bet's states is named tempMutableLiveData. The name says nothing about its purpose, which is to route states to one of two independent bet slots. Rename it so readers can tell what it is for. Behaviour must stay exactly the same.

Right now the coroutine picks placeBetLiveData when container1 is true and placeBetLiveData1 otherwise. It stores the choice in tempMutableLiveData, then posts through it: a RUNNING LoadingState, then SUCCESS with result.value, or FAILED. On NetworkError the FAILED state carries code -1 and the original error. For any other result it casts to ResultWrapper.GenericError. The comment above the selection already explains the two-slot purpose, but the variable name hides it. "temp" suggests something short-lived or throwaway, when it actually decides which bet slot's observers see every state of this request. Calling it slotLiveData makes each postValue call readable on its own.

This is a pure local rename inside one function, so nothing outside the function is affected. No callers or other files need to change. I am not touching the cast in the else branch or the -1 versus -2 code difference. The comments already note both, and they are separate questions. A test, if any, should pin down that container1 true posts only to placeBetLiveData and false posts only to placeBetLiveData1. It should check RUNNING followed by SUCCESS or FAILED, which should pass unchanged.